The download and local-music lists, and the card-list renderer's restart path, call a song-row composable under names that DownloadScreens does not define. The calls therefore cannot resolve, and those rows cannot render. Each should draw the same song row the rest of the screen already uses.

DownloadScreens already has the song row as SongTopBar. It takes the song, a subtitle, selected, enabled and checked flags, click and long-click lambdas, and the composer with its changed and defaults ints. The list rows look the row up as SongItem. The restart lambda in music2.CardListRenderer looks it up as renderCard$DownloadFeed. Neither name exists on the class, so those callers break. I could rename SongTopBar or edit every caller, but other code probably still calls SongTopBar. That makes thin public static delegates with the same signature the least disruptive fix. The class already does this: sectionHeader forwards to SectionHeader.

Each delegate passes every argument through unchanged, changed and defaults included. That way the composer's skipping and default-parameter behaviour match a direct SongTopBar call. A test should check that both names resolve and draw exactly what SongTopBar draws for the same inputs, including the click and long-click wiring.